The scan history list misbehaves when rows are recycled or freshly inflated. A thumbnail decoded for a row that has not been laid out yet comes out at the wrong size. A queued row that reuses a former error row keeps the refresh button. An ad row that reuses another row's view can lose its title. Closing the history also leaves the screen registered as the active instance. Every row should look correct however it was created, and closing should leave nothing stale behind.

`decodeScaledBitmap` reads the target `ImageView`'s `getWidth()` and `getHeight()` to choose a sample size. When `getView` has just inflated the row, neither is known yet and both return 0, so the scaling has no real target. A fresh row's layout params already carry the intended size, so I fall back to them when the measured value is not positive. Fixed dp sizes work. A `MATCH_PARENT` or `WRAP_CONTENT` value is negative, so I still need to check the icon's XML and the code below that uses width and height. A test should check that a just-inflated queued row's icon bitmap is not tiny.

The other two visual bugs come from view reuse. The error branch sets the add button's background to `refresh`, but the queued branch only makes the button visible and never restores its normal drawable. I set `add_button_pdn` explicitly there. The ad branch sets the title text but not its visibility, and some other row type probably hides `titleText`. I make it `VISIBLE` alongside the other visibility calls, and a test can pass the queued row's view back into `getView` for an ad position and assert the title shows. The add background gets no new test, and the existing assertion that an error row shows `refresh` covers only the error branch. Finally, the close path finishes both activities but leaves the static `activeInstance` pointing at a finished activity. Later callbacks probably check it, so I clear it before finishing.